The generated binding class for the room type list item does not line up with the standard AndroidX data binding runtime. It takes a project-specific binding component type, and it tags its root view directly instead of going through the library. It calls an opaque change-notification method and uses a local text adapter. It also leaves the abstract variable and field-change hooks unimplemented. The class should compile and behave as an ordinary androidx.databinding binding, like the other item bindings being moved over in the same sweep, so it can be maintained against the real library API.

Today RoomTypeItemBinding takes a BindingComponent in both constructors and passes it on to ViewDataBinding.mapBindings with 12 slots and sViewsWithIds. It clears the nearByLandmarks tag and then writes itself onto the root with root.setTag(BindingIds.dataBinding, this). After that it calls invalidateAll, which sets flag 0x2 so the first pass writes the room name. The roomType setter ORs in 0x1, calls the unclear method p2mPKI2vXb, and then calls requestRebind. The bind pass writes roomTypeRoomName through BindingAdapters.setText when (dirtyFlags & 0x3L) is non-zero. None of these helpers belong to the AndroidX runtime, and the class never overrides setVariable or onFieldChange. So it cannot stand as a concrete ViewDataBinding subclass against the real API.

I'll switch the constructors to androidx.databinding.DataBindingComponent. The root tag goes through setRootTag(root) so the library owns the tag key rather than a local id table. The setter calls notifyChange in place of p2mPKI2vXb, which is what the sibling bindings in this sweep do. The text write uses TextViewBindingAdapter.setText. That adapter is the library's own setter and probably behaves the same for null or unchanged text, but that still needs a look. This class has no variables reachable through generated ids and observes no fields, so setVariable and onFieldChange both simply return false. That matches the other bindings rather than inventing variable-id handling.

The dirty-flag logic, the 12-slot count and the view indices stay as they are. Any callers that build this class with the old component type have to move as well, and the base DataBindingBase3 probably needs to accept DataBindingComponent. A test should inflate the item and check that the landmark text is empty before setRoomType. After setting a room type and executing pending bindings, the name should appear. DataBindingUtil.getBinding on the root should return this instance, which confirms setRootTag works.